Several screens build SkinImage actors by passing a bare integer 1 as the final alignment argument, while the surrounding code uses named constants such as Align.center for LabelActor and setBounds. A reader cannot tell from a bare 1 that these images are meant to be centred on the given coordinates, and the mismatch makes layout code harder to check or change safely. I want every one of these alignment arguments in the troop/tank management screen and in the item gem-slot popups to say plainly that they centre the image. Nothing should move on screen.

In the troop tank manager, many SkinImage constructions end with a literal 1 as the alignment. Examples are the title background at 341, 680, the class slot and attack type icon in the info panel, the "status-title" image, the component labels and essence icons in the summon views, and the accessory popup's title bar, level/name background and exp label. In the same file, LabelActor calls next to these already pass Align.center, and titleBar.setBounds uses Align.center too. So alignment is written two ways, sometimes in consecutive statements that place the same coordinates. The component name labels at position[i][1] - 43 are one case.

Nothing is broken at runtime. In libGDX's Align, center is 1, so the literal already means centre. The trouble is readability and consistency. A bare 1 could be read as a scale, a flag or a count. Someone adjusting layout could easily change it to 0 or 2 thinking it was something else. Using the named constant makes it clear that these coordinates are centre points. It also fits with the setScaleInto calls that follow several of these icons, which resize around a centred anchor.

I could add overloads or a helper that defaults to centred. I'd rather not, because the constructors already take an int alignment, and the codebase passes Align.* to the label and setBounds APIs. Changing only the argument keeps every call the same shape and needs no change to SkinImage. A default-centred overload would also hide the alignment again, which works against what this is for.

I have to be careful to touch only the alignment argument. Some calls have the shorter form with just x and y. Others carry an explicit width and height before the alignment, such as style1_border_s2 at 144 by 114 or 142 by 112, style1_bg_label2 at 70 by 19, and the gem slot at 70 by 63. In each case only the last int changes. There are also calls like backgroundTextBox with 105, 0f, 445, 86 and no alignment argument, and the style1_border_s1 frames. Those are not these one-literal cases and stay as they are. The file must import Align. It already uses Align.center, so the import is there. The gem-slot code in the ItemPopup and ItemDetailPopup classes repeats the same pattern for the not-used, circle, locked and plus icons, the label backgrounds and the gem icon, so I'll treat them the same way. Each of those files also needs a quick check that Align is imported. Their LabelActor and setBounds calls already use Align.center, which suggests it is.

It is also worth a look for other literal-1 alignment calls elsewhere in the project. This change only needs to cover these screens, though.

Since Align.center equals 1, rendering should be identical, and a test should confirm exactly that. Build each affected screen and popup and check that the SkinImage actors' positions and sizes match before and after. Cover the title background, the summon material icons at each position entry including the essence slot at position[3], and the gem slot icons in both the locked and unlocked states. A compile check catches any missing import. A screenshot or actor-bounds comparison would catch a mistake where a width or height was edited by accident instead of the alignment.